The updater class no longer compiles against the renamed node and cache-entry members. Callers such as the widget-close path expect a way to drop a container from its lookup cache. The class needs to build again with container removal behaving as callers expect.

Right now ClientUpdater calls entry.refreshState((byte) 8) where it evicts an entry, and it reads entry.entity from a CacheEntry3 before casting it to NpcEntity. Elsewhere the entry's payload is read as node.value, and ClientReset's new release helper is built on unlink. So the old names probably no longer exist, and the removal itself is really an unlink. I'll switch the eviction to unlink((byte) 8) and read the NPC through value. Result.closeWidget is described as wanting a close(byte) on the container that drops it from instanceCache. I'll add that as a thin wrapper over unlink rather than have callers reach for unlink directly, matching how ClientReset.release is shaped.

Other callers of the old names still need a look. Once it builds, a test should check that after close or the eviction, lookup(id, flag) no longer finds the container. For flag true the key is id | Integer.MIN_VALUE, so both key forms are worth covering. It should also check that the overhead pass still reaches the NPC through value.